The drawer's item animator compares view holders through an unclear helper, `j_2.a`, imported from a package named `le`. It should use the standard Kotlin null-safe equality intrinsic, as the rest of the codebase is moving to do, so readers can tell what the comparison means.

In `DrawerItemAnimator.animateMove`, the animator checks whether the incoming holder is the one being dragged. If it is, it calls `dispatchMoveFinished` right away and returns false, because the dragged item already follows the finger. That check goes through `j_2.a` from `le`, a name that says nothing about what it does. Call sites elsewhere, such as the `equals` methods, show it is used as null-safe object equality, the same contract as `Intrinsics.areEqual`. Several other classes use `j_2.a` the same way and are being moved over in step, some importing it from `le` and some from `zd`.

I am replacing the import and the call with `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the behaviour: `this.holder` may be null when nothing is being dragged, and `areEqual` handles null on either side. I could write `==` instead, since `ViewHolder` probably does not override `equals`, but I am keeping the equality-call form so this file matches the rest of the sweep.

A test should pin down two things. A move for the dragged holder must finish at once and return false. A move for any other holder, including when no holder is stored, must still go to the default animation.